The invite screen's contact-picking permission flow is tied to annotation types with unclear single-letter names (c, d_2, e_2, f_2, g_2, j_2), not to the runtime-permission library the app depends on. Its default-presenter override also uses a suffixed name that probably no longer matches the base-class hook. I want the screen to use the library's real annotations and request type, and the override to use the base class's hook name. Otherwise the permission helper and the presenter wiring may break, and picking a contact to invite could fail. Several other activities and fragments need the same cleanup.

Today `InviteActivity` is marked with `@j_2`. `pickContact`, which starts an `ACTION_PICK` on the contacts URI with request code 0, is marked `@c("android.permission.READ_CONTACTS")`. The denied, never-ask-again and rationale handlers carry `@e_2`, `@d_2` and `@f_2`, and the rationale method takes a `g_2` request that its dialog buttons act on. All of these come from package `k.a`, and what those types are is unclear. The presenter factory is overridden as `createDefaultPresenter2`, and `initPresenters` casts `getDefaultPresenter()` to `InvitePresenter`, with a comment that names the suffixed method.

The screen clearly means to use PermissionsDispatcher: a class-level runtime-permissions marker, a needs-permission method, denied, never-ask-again and show-rationale handlers, and a request object with proceed and cancel. The processor only sees the `permissions.dispatcher` annotations, so the helper it generates, and the call sites that use it, depend on those. `DeviceSettingActivity` already imports `NeedsPermission` and `RuntimePermissions` by name from `k.a`, so the naming in the codebase is mixed. The presenter hook is likely the same kind of problem. If the base class declares `createDefaultPresenter`, the suffixed method overrides nothing. The base default would then run, and the cast in `initPresenters` could fail. I still need to confirm the base signature.

I will switch the imports to `RuntimePermissions`, `NeedsPermission`, `OnPermissionDenied`, `OnNeverAskAgain`, `OnShowRationale` and `PermissionRequest`. I will not add types under `k.a` to make the old names resolve, because that would leave the processor with nothing it understands. Permission strings, method names and bodies stay as they are. I will rename the override to `createDefaultPresenter` and fix the comment so it names the real hook. The same sweep covers `PasswordMessageShareActivity`, `DeviceSettingActivity`, and the fragments `LockRecordsFragment` and `NBSmokeRecordsFragment`, whose `createDefaultPresenter3` becomes `createDefaultPresenter`. Along the way, `PasswordMessageShareActivity` also moves from `DaoManager` to `GuardDaoManager`. The code that calls the generated dispatcher helper still needs a look to make sure it matches what the processor now emits.

A test should confirm three things. First, `getDefaultPresenter()` on this screen returns an `InvitePresenter`, so the cast holds. Second, granting READ_CONTACTS leads to the pick intent with request code 0, which is the code `onActivityResult` handles. Third, denial, never-ask-again, and the rationale dialog's yes/no paths each reach their handler or proceed/cancel on the `PermissionRequest`.